On the checkout delivery page, some unlimited-delivery steps change no bag lines. These are saving next day for a subscriber, a failed add of the offer, or having no offer line in the bag. After them the unlimited banner and the delivery costs stay stale. The page should redraw them as it does after a bag fetch.

In onViewCreated-style setup the fragment observes shopSelection, customerDetails and expressConfirmed, but it does not observe viewModel.paymentMethod. The view model probably posts paymentMethod at the end of the unlimited-delivery flows that leave the bag lines unchanged. Those paths never trigger a bag fetch, so nothing redraws the banner or recomputes costs. I'm guessing at this meaning from how the view model uses it, and I'll note that guess in a comment. My plan is to observe paymentMethod with the existing FetchBagHandler, which already does the banner-and-costs redraw (the ShippingSelectionLambda path). Reusing it beats adding another handler that would duplicate that logic.

Edge case: paymentMethod is also posted on page load. So it must not be read as a signal to go to payment. A redraw on load is harmless, just repeated work. I still need to confirm that FetchBagHandler tolerates whatever value paymentMethod carries. A test should emit paymentMethod after a subscription next-day save, and after a failed offer add, and check that the banner and costs refresh without navigation.